The music question screen misbehaves in several ways. It can crash while loading a question if the first audio link is malformed. Timers and pending handler messages keep running after the screen is closed, which leaks threads and can fire callbacks into a destroyed activity. The pull-down gesture that slides the text panel in also triggers when the scroll view was not at the top when the finger went down. The screen should tolerate bad audio links, stop all of its scheduled work when it is destroyed, and only respond to a pull-down that starts at the top.

Right now the HEAD request for `getAudio1()` is built before the `try`. The `HttpHead` constructor can throw an unchecked exception for an unparsable URI, and only `IOException` is caught, so a bad link escapes the handler and kills the loading path. I'll move the construction inside the `try` and add a `RuntimeException` catch next to the `IOException` one. That keeps the `finally` that closes `httpClient` in effect and lets loading continue without the header information.

`setAnswerTime` creates a local `Timer` that nothing else can reach. Its thread outlives the one-shot delay, and if the activity dies before the delay ends the task still fires. I'll make it final, store it in the `timer` field so `onDestroy` can cancel it, and cancel it at the end of its own `run`. Inside `run`, the periodic task is scheduled on the `timer` field. That only works if the field is probably pointed at a fresh `Timer` earlier in that block. I still need to check those lines, because cancelling `time` must not cancel the countdown. `onDestroy` then cancels `timer` and `giftimer` and nulls them, and it clears `mHandler` with `removeCallbacksAndMessages(null)` so no queued message reaches a dead activity. I'm choosing to cancel and null over adding alive-flags inside each task, because it needs no changes elsewhere.

For the touch listener, `ACTION_MOVE` currently sets `allowscool = true` on every move, so the check at `ACTION_DOWN` has no effect. I'll set `allowscool` at `ACTION_DOWN` from whether `getScrollY() < 1`. On each move I'll keep it only while the view is still at the top. This way a gesture that starts mid-scroll never opens the panel, even if the view scrolls up to the top during the move.

Tests should cover these cases:
- A malformed audio URL does not crash.
- Destroying the activity before the delay ends means the countdown never fires.
- No handler messages arrive after `onDestroy`.
- A drag that starts away from the top does not animate the panel.